Several screens carry casts that do nothing. In the QR-scan success screen, every call that applies the app's typeface casts `this` to its own class. Elsewhere, inflated views are cast to a specific layout class, a parcelable is cast to the type it is already being assigned to, and a list is cast before `setAdapter`. These casts clutter the code, raise compiler and lint warnings, and in at least one place make a layout root change a crash risk. I want them gone with no change in behaviour.

In the scan-success activity, `ScanQRCodeSuccessFragment` extends `FragmentActivity`, yet each `CoreMethods.setAllTypeface` call passes `(ScanQRCodeSuccessFragment) this`. Inside an instance method `this` already has that static type, so the cast changes neither overload resolution nor runtime behaviour. It is noise, and it hides the real arguments: the view, the congratulation message, `joinRehau`, `alreadyJoined` and `scan_successful_message`, some with the `true` flag. Dropping the cast and passing plain `this` keeps every call resolving to the same overload. The order of the valid-mark reset and the invalid-code branch stays as it is.

The other files need a little more care. In `LoggedInQRCodeManualFragment`, the `(RelativeLayout)` cast on the inflated root throws if the layout's root is ever anything else. Its comment says so. `rootView` is only used through `findViewById`, so a plain `View` is probably enough, but the field's declared type needs a check. The same goes for `v` in `RehauGenuineNewsFragment`. After removing those casts, the `RelativeLayout` and `LinearLayout` imports go unused and come out, and the comment loses its warning about the cast. In `MainFragment`, `setAdapter` can be called on `list` directly. `onRefreshComplete` still needs the `PullToRefreshListView` cast, so that one stays. `getParcelable` is generic in return, so the `TermsAndPrivacyParcel` cast is redundant there too.

This is behaviour-neutral, so the test is that the project compiles with fewer redundancy warnings. The scan-success screen should look the same on both the valid and the invalid-code paths.